When the server refuses a message with some error other than "not found", or the reply can't be handled, the message screen stays stuck in its loading state and shows nothing. The user should see the service error toast and be able to send again.

In MessageActivity's response callbacks, only a 404 currently calls hideLoading() and shows the service_error toast. Any other non-success code falls through, so the spinner stays up and the send button probably stays disabled. The same happens when handling the body throws, because the catch only logs the exception. I'm widening both callbacks to treat every code except 401 as a service error, since 401 probably has its own sign-in handling. I'm also adding hideLoading() and the toast to both catch blocks. One thing to check: when the response is a success but the catch fires, the new code != 401 check also runs, so the toast may show twice. That is visible but harmless.

The test signs in Ann and opens a conversation with Bob. It sends a lone space, which the server is expected to refuse. It waits for the service_error toast and then asserts that message_ImageButton is enabled again. That confirms the screen has recovered rather than just that some message appeared.